The order-details screen decides whether to offer slot-editing actions by calling an oddly named `isEditable2()` on the order. This should use the order's regular editability check, `isEditable()`, so availability follows the intended rule and the code reads clearly for maintainers.

Two action availability checks in OrderDetailsActionProvider gate on `order.order.isEditable2()`. One also requires the `ORDER_DETAILS_EDIT_SLOT` feature flag, and both require `isPendingOrPlaced()` and no active basket from `syncManager.hasActiveBasket()`. The name `isEditable2` is unclear and reads like an accidental variant. Other call sites in this cleanup are moving to the plainer API names: `createListBuilder`/`addNonNull`, `getSkuReference`, `start`, `toDateTimeAtStartOfDay`. So I'm switching both checks to `isEditable()` and leaving the rest of each condition alone.

Before switching, I still need to confirm that `isEditable()` exists on the order model and matches what these actions expect. If `isEditable2` differed in meaning, the action visibility would change. Whether `isEditable2` has other callers, or can be dropped, probably needs a project-wide search. A test should pin down both actions. Each should be available only when the order is pending or placed, editable, and there's no active basket. The slot action should additionally respect the feature flag.